Three gameplay bugs need fixing. A spider on the floor that flips gravity does not teleport to the roof. Objects moved by a follow trigger or an area move trigger are no longer found by collision once they leave their starting spot, so the player passes through them or is hit by nothing. And when a stop trigger runs out of the delayed-spawn queue, the spawns it should cancel can still fire, or the queue can fail while being walked. Levels that depend on these triggers behave wrongly, so all three need to work as their editors expect.

The spider teleport is the simplest of the three. spiderTeleport sets dir to -p.gravityDir, and dir > 0 means the search starts at the roof. Y points up and gravityDir 1 pulls down. For a spider standing on the floor, that sign sends the search toward the ground it is already on, so it never reaches the roof. The fix is to use p.gravityDir directly. I want a comment there explaining the convention, because the sign is easy to flip back. A test should start in spider mode (startMode 6), press once, and check that gravityDir becomes -1 and that y ends up near roofY.

The missing-collision problem comes from how objects are sorted at load. The first pass collects into `moved` every group targeted by trigger types 0, 1, 2, 12, 13 and 36. The second pass sends objects in those groups to `dynamic`, and only objects outside `dynamic` go into the spatial grid. Follow (type 55) is not in that list, so a follower stays in the grid at its original cell and is not found where it actually is. Adding 55 to the list fixes that.

Area move (type 49) cannot be handled the same way, because it has no target group. What it moves is decided by radius when it fires. Marking every object that could ever fall in some area's radius at load time would be guesswork and would bloat `dynamic`. So I mark objects at fire time instead. After the area trigger collects its targets, and only when its type is 49, each target not already dynamic gets st[i].dynamic set and is added to `dynamic`. The guard against already-dynamic objects keeps duplicates out of the list. Grid entries that stay behind for those objects probably need a look, to be sure candidates() doesn't misbehave with them. I'll update the comment on the second pass to note that area moves add objects to `dynamic` when they fire. The test places one object far outside the area's reach and moves it by follow, and moves another by a large area move. For each, it checks that dx changed by more than 300 and that candidates(objHit(i)) still contains the object.

The spawn queue walks `spawns` backward by index and removes entries by index. Firing a spawn can run a stop trigger (type 6), which removes other spawns and timers from the live lists. After that, si can point past the end of the list or at the wrong entry, and a spawn that should be cancelled may still run. The `timers` loop has the same shape. I'll walk a snapshot of each list instead. Before touching an entry, I check that it is still in the live list, and I remove entries by object rather than by index. The existing note says spawns added during the loop count down only on the next update, and walking a copy keeps that true. contains() is linear, but these queues are small.

That test queues a delayed spawn and a delayed stop on the same group, and the group holds a reverse trigger. It then checks that reverse never turned on and that the player kept moving forward.